Several test classes each carry their own private copies of the same small JDBC helpers for running an update or reading a single value through DbConn. The copies differ only slightly: some take one argument and others varargs, and one returns an int with -1 where another returns a string or null. Tests should share one consistent way of running their own SQL against the program's database so the copies stop drifting apart.

In VipWoTest, sql(String, Object) and one(String, Object) each open a DbConn connection, bind a single parameter, run the statement and close the connection. one returns the first column of the first row, or null when there is none. BatchTicketProcessThreadTest, AdslTL1DevInfoMapWorkTest and AdslProvisionTL1Test repeat this with small variations. One is named query and returns a String, another is named query and returns an int with -1 when there is no row, and another collects a List of rows. I want a single test-side helper class in com.galsalin.emv.db, next to DbConn, with statically importable sql, one and query methods that take varargs parameters. Keeping one copy and deleting the others would not work, because each copy is private or package-private in its own test class.

For VipWoTest the move is mechanical. Its calls already use the names sql and one with one argument, and varargs accepts that call unchanged, so I drop the private methods and the unused java.sql and DbConn imports. Callers that used the int-returning query change to string comparisons or Integer.parseInt on one. I need to check that one still returns null when no row matches, because VipWoTest uses assertNull on it. I also need to check that each statement still gets its own connection and that the connection is closed in the finally block.